When a JPush notification is opened, the receiver builds its launch intent in a variable named just `i`. The single letter makes the code harder to read next to `intent` and `bundle`. The variable should have a descriptive name, and the launch behaviour must stay exactly as it is.

In `onReceive`, on `ACTION_NOTIFICATION_OPENED`, the receiver reads `EXTRA_EXTRA` from the bundle and parses it with `parseExtras` into a map. It then creates an intent for `ServiceActivity`, sets `FLAG_ACTIVITY_NEW_TASK` because a receiver's context is not an activity, puts the map's "id" under the "id" extra, and starts the activity. The only trouble is the name `i`. It sits beside the incoming `intent` parameter, so a reader has to check which intent each call touches. I'm renaming it to `serviceIntent`, after its target activity. I'm not rewriting the block or inlining the construction.

This is a pure rename, so the flag, the extra key, the null "id" that reaches the activity when the payload has no id, and the start call all stay the same. Other changes in the project are probably unrelated to this. A test would only need to confirm that opening a notification still starts `ServiceActivity` with the new-task flag and the parsed "id" extra.